Calls that read or write SharedPreferences pass a bare 0 as the mode, as in the score lookup in ResetBoardRunnable and the similar calls elsewhere in the app. A reader has to know that 0 means private access. I want every such call to say plainly which mode it uses, so the code is clearer and easier to review.

ResetBoardRunnable.run clears the typed text and then puts the stored "solliadiscore" value from the "kotlinsharedpreference" file into the txtscore view. It opens that file with mode 0, the value of Context.MODE_PRIVATE. Nothing is wrong with how it behaves. The problem is only that the literal hides what it means, and one place in the project even needs a comment to explain that mode 0 is private. I am replacing the literal with the named constant. The value stays the same, so the file name, the key, the default of 0 and what is read all stay as they are. Existing stored scores keep working.

This class is not an Activity subclass, so the bare MODE_PRIVATE name is not available here. I have to import android.content.Context and write Context.MODE_PRIVATE. The same applies to UpdateScoreRunnable and to the listener classes. Activities can use MODE_PRIVATE without the prefix. While I'm at it, I'll also change the setVisibility(0) call to View.VISIBLE. Behaviour does not change, so a test only needs to confirm that the score shown after a reset still matches the stored value.